The flow helpers in the core extensions package have piled up many names for the same three or four operations. Depending on the screen, the loading hook is onStartLoading, onStart, onStartAction or onStartFlow. The success and error hooks and the final error-handler step are just as scattered. Reading one ViewModel does not carry over to the next, and it is unclear which variants really differ. I want every caller, starting with PaintedDamagedViewModel, to use one shared vocabulary: onLoading, onSuccess, onError and withErrorHandler. What each screen does should not change.

In PaintedDamagedViewModel, two chains use the old names. The continue action calls vehicleValuationListUseCase, then onEachValue to log ContinueButtonClicked and navigate with updateRequest, then onErrorValue to log the API warning. loadPaintedDamagedParts uses onStartLoading to set Loading, onEachValue to publish Success and build selectionData, and onErrorValue for API-error logging, all followed by withErrorHandler. This file already ends its chains with withErrorHandler, so only the three hook names differ from the target set. The problem is naming drift, not a bug here. Sibling ViewModels such as SuccessViewModel, DateSelectionViewModel and AuctionSessionViewModel, plus StoreValidationManager, each picked their own aliases for the same steps.

I am choosing to swap names at each call site and leave each lambda body alone. I am not reworking the chains, because any change to the order of state updates or logging would be a behaviour change mixed into a rename. Here that means onEachValue becomes onSuccess, onErrorValue becomes onError and onStartLoading becomes onLoading. The comments and the order inside each lambda stay as they are. Each screen has to move to the new imports in the same pass, or the build breaks once the old aliases go. DateSelectionViewModel is the one with extra work: its handleErrorCodes call passes a named errorCodes argument, which becomes ignoredErrorCodeList under withErrorHandler. I still need to check the core extensions themselves. Each old alias should match its new name exactly, covering start-of-collection, per-value success, failure-only, and whether the error lambda runs before the shared handler.

A test should pin down, for loadPaintedDamagedParts, that Loading is set when collection starts and Success carries the response. Navigation and the ContinueButtonClicked log should happen only on success. A failure should reach onError and log only ApiException bodies, and still reach withErrorHandler.